The app settings view model is written against names nobody can read or check: a subscription of type `l_2`, a dispatcher from `t0.b()`, calls like `.D`, `.j` and `Timber.a`, and user types imported from a `core.api` package. It probably no longer lines up with the repository, user and optional types the rest of the project now uses. The view model should use the project's real types and the standard coroutine, Rx, LiveData and logging calls. The behaviour must stay the same, so the screen keeps building and is easy to maintain.

The view model subscribes to `userRepository.observe()` in `init`, logs, and forwards each emission into `_optionalUser`. It ends that subscription in `onCleared`. `updateUserProperties` launches on a background dispatcher, saves through `saveUserProperties`, and writes the wrapped result into the same LiveData. The logic is sound. The problem is the vocabulary. `l_2`, `t0.b()`, `.D`, `.j` and `Timber.a` are unclear names. The user, properties-set and `Optional` types come from a package that probably no longer matches the `UserRepository` in `user`. I will type the field as an Rx `Subscription`, subscribe with `subscribe`, end it with `unsubscribe`, launch on `Dispatchers.IO`, and log with `Timber.d`.

For the types, I will import the project's user profile and form input types from `app.location` under the aliases `User` and `UserPropertiesSet`. That keeps the public signatures of `optionalUser` and `updateUserProperties` readable and unchanged at call sites, so I don't have to rename them throughout. `Optional` moves to the `repository` package, and its present-value case there is `Success` rather than `Some`, so the wrapper in `updateUserProperties` changes to match. I still need to check that `UserRepository.observe()` and `saveUserProperties` really return these types.

Both writes into `_optionalUser` must be `postValue`. The Rx callback's thread is not guaranteed, and the save runs on IO, where setting the value directly would throw. `postValue` also coalesces, which fits the existing comment that the later write wins. A test should check three things: a repository emission reaches `optionalUser`, a save posts `Optional.Success` with the saved user, and `onCleared` unsubscribes so no further emissions arrive.